In TaskWebActivity, every place that checks whether a task's target app is installed calls getPackageInfo with the bare number 1 as its flags argument. A reader cannot tell what that number means. One call site carries a comment explaining that 1 is GET_ACTIVITIES, and the other five have nothing. The checks should say what they ask for in terms the platform itself uses, so the intent is obvious at each call site and no one has to rely on a comment. Behaviour must not change: the same packages should still be reported as installed or launchable.

Inside TaskWebActivity there are six places where a package name is taken from the task, checked against null and blank with StringsKt.isBlank, and then passed to activity.getPackageManager().getPackageInfo(packageName, 1). If the call returns, the code sets a local flag, which is installed at five sites and launchable at one. If it throws, the catch block either leaves the flag untouched or sets it to false. The 1 is a flags bitmask, and only the first site's comment notes that flag 1 is GET_ACTIVITIES. The rest give a reader a magic number and no explanation.

The fix is to pass PackageManager.GET_ACTIVITIES by name at all six sites. That constant's value is 1, so the call and its result stay exactly the same: the same exceptions are thrown for missing packages and the same flags are set. I am deliberately not switching to a flag of 0, even though these callers only care whether getPackageInfo throws and never read the activities. Changing the value alters what is requested, even if the effect on presence detection is probably nil. This task is about readability, not behaviour. A later change could weigh whether asking for activities is needed at all.

Once the flag is named, the first comment's aside that "flag 1 is GET_ACTIVITIES" is redundant. I'll trim it down to the part that still carries information: getPackageInfo throws when the package is absent, so reaching the next line means the app is present. Nothing else in the surrounding logic changes. The isBlank and TextUtils.isEmpty guards, the broad catch of Exception, and the assignments stay as they are. The file probably already imports PackageManager, since it declares locals of that type, so no new import should be needed.

No new test logic is strictly required, because the compiled value is identical. If there is coverage, it should show that the installed and launchable flags come out true for a package that resolves, and false or unchanged for one where getPackageInfo throws. It should also check that a blank or null name skips the lookup entirely.